The first-run tutorial screens for the learning features (word card, word test, passage, dialogue) are each a full copy of the same fragment. Each one inflates its layout, wires a "start" button that marks the tutorial as read in HomeData inside a Realm transaction, closes itself and moves to that feature's screen, and reports a screen name in onStart. Only the layout, the button id, the screen name, the read flag and the destination differ. Fixing or changing this shared flow means editing every copy by hand, and the copies can drift apart. The shared behaviour should live in one place. What users see and the screen names reported must not change.

TutorialWordCardFragment extends AbstractCustomFragment. Its onCreateView logs a hard-coded class name and calls createView with R.layout.fragment_tutorial_word_card. It then sets a click listener on R.id.button_tutorial_word_card_start. The listener runs executeTransaction on the activity's Realm, calls setReadTutorialWordCard(true) on DbAccessor.createHomeData(realm), calls finishFragment, and calls moveToCoverageOfWordCard. onStart reports "TutorialWordCardViewController". The passage, word test and dialogue tutorials are the same apart from their resources, their flag and their destination.

I plan to pull that flow into an abstract base fragment in the same package. The base takes the layout id, the start-button id and the screen name through its constructor. It leaves two hooks: markRead(HomeData) and moveToNext(MainActivity). I prefer hooks over having the base fetch the read flag and destination itself. A fragment argument or a switch would bring back per-feature branching. Method overrides keep each tutorial to a few lines, and the Realm write stays inside the transaction because the base calls markRead from within execute.

Some details must hold. The base constructor calls setArguments(new Bundle()), so newInstance can simply return new TutorialWordCardFragment(). Each subclass needs a public no-arg constructor, because Android recreates fragments reflectively, and that constructor passes its constants to super. The order stays the same: mark read, then finishFragment, then navigate. The log line now uses getClass().getSimpleName(), which gives the same text as before. The other three tutorials move onto the base in the same way, and any other tutorial fragments still need a look.

A test should check four things for each tutorial: tapping start sets only that tutorial's flag, the fragment is finished, the activity lands on the matching coverage screen, and onStart reports the same screen name as before.